The shared callback class ActionDispatcher still claims to be a Flutter message-channel reply. That ties the app callbacks to the Flutter embedding, yet nothing in the app builds this object for that purpose. We want it to stop implementing the Flutter reply and to drop the code behind it. Its other roles should behave exactly as before, and the docs should say why the reply is not handled here.

Right now ActionDispatcher implements ListenerRegistry.Callback, RequestCallback, ObservableOnSubscribe and Consumer, plus BasicMessageChannel.Reply. Its reply method casts target to a String tag and extra to a Runnable. It then looks up the current container through re.b.a_2.a.b() and runs the runnable only when that container's e() still equals the tag. By my reading, the app never constructs this dispatcher to act as a Flutter reply. The interface, the override and the Flutter import only keep a dependency on io.flutter.plugin.common alive. Sibling dispatchers like ChatActionHandler, ResultDispatcher and PublishCallback are dropping similar foreign-library roles for the same reason.

I'll remove the Reply supertype, the reply override and the BasicMessageChannel import. I'll leave the remaining interfaces and the kind-based dispatch alone. I'll also extend the class doc to say the page container's message reply isn't kept here. I could keep a no-op reply instead, but that would keep the Flutter dependency for nothing. I still need to confirm that no call site passes an ActionDispatcher where a BasicMessageChannel.Reply is expected, since that would now fail to compile. A build, plus a check that the other callbacks keep their behaviour per kind, should cover it.